The Javadoc in IfsInvokeSelectorAndListOutputContext is stale. The constructor's attributeNames parameter cites a listing option name, LISTINGOPTION_DISPLAYATTRIBUTES, that does not match the one in use. The session accessors say they implement InputContext, not the interface the class implements. Readers get misled, so the comments should match the code.

The class implements InvokeSelectorAndListOutputContext. The comments on getLibrarySession and setLibrarySession still say "Implementation of the InputContext method", probably copied from an input-context class. The constructor's @param for attributeNames says it only applies when the listing option is LISTINGOPTION_DISPLAYATTRIBUTES. The name the option is referred to by now is LISTING_OPTION_SUPPLIED_ATTRIBUTES. Anyone reading the Javadoc would look for a constant that is wrong and for an interface the class does not claim to implement.

I'll correct these comments only: point the accessor comments at InvokeSelectorAndListOutputContext, and name LISTING_OPTION_SUPPLIED_ATTRIBUTES in the @param. No code or behaviour changes, so there is nothing for a test to pin down. I should still check where LISTING_OPTION_SUPPLIED_ATTRIBUTES is declared, so the reference resolves. I should also check whether other context classes carry the same stale wording. That is a separate cleanup.